Callers of fetchNetRequest pass the request, success and failure lambdas under different parameter names from file to file, such as requestBlock/success/failure or request/success/error. The call in loadWorkList should use the same names as every other caller, so the helper can be read and maintained consistently.

loadWorkList calls fetchNetRequest with three named lambdas and one positional trailing flag set to true. The lambdas are requestBlock, which builds the JSON body and calls api.queryUserWorks, then success, which sets goodWorks, then failure, which sets flagOne to true. Callers across the project name these same parameters in many different ways. That mismatch probably comes from the helper's signature drifting over time. I am settling on block, onSuccess and onFail, the names the other callers are moving to.

The change here is only a rename. The body construction, pageSize 15, the omission of a null approveStatus and an empty platformCode, and the positional true all stay as they are. Mixing named and positional arguments needs the order to match the declaration, so I should confirm that block, onSuccess and onFail come before the flag in fetchNetRequest. A compile plus a check that goodWorks and flagOne still get set correctly is enough to test this.